The unfinished-homework screen still uses the old common dialog and the old location of the account helper, while the other course screens are moving to the shared content dialog and the account helper under utils. This screen should follow the same pattern: its "no permission" prompt should be built and wired like the prompts in the other course screens, and starting a practice from it should be recorded as practice, not as general study. The behaviour users see should not change. The prompt still explains the missing permission, and its button still leads to the member centre.

UnFinishHomeWorkFragment imports AccountUtils from the common package and builds its no-permission prompt with CommonDialog. It calls builder.setLayout(context, R.layout.dd_sign_fail_dialog), fills tv_fail_title with "没有权限！" and tv_de with the description, and passes an anonymous CommonDialog.ButtonClickListener whose onClick opens MemberCenterActivity. Before launching PracticeSubjectActivity it calls AccountUtils.recordStudy with the checklistId, a timestamp string, two nulls and the sectionId. BaseCourseFragment already imports AccountUtils from utils, and it, BanCourseDetailsActivity and WeeklyPlanFragment are switching the same kind of prompt to ContentDialog. This fragment is the one left with the old names. Its calls also look different from those files, which use create or build, getView and onButtonClick, so it probably doesn't line up with the helper classes as they are now.

I'm mapping it the same way the sibling screens do. The field and builder become ContentDialog. The dialog is built with build(context, layout). The view lookups keep getContentView. The button listener becomes setCancelListener with a ContentDialog.ActionListener whose onClick does the member-centre navigation. I could write a small local wrapper that hides which dialog class is used, but the other screens use the builder directly. Matching them keeps every permission prompt readable in one way and avoids a one-off abstraction. The layout and the two text views don't change, so nothing moves on screen.

The AccountUtils import moves to the utils package. Because this call marks the start of a practice session, I'm switching it to recordPractice with the same arguments in the same order. I still need to check that recordPractice exists in the utils AccountUtils with a matching signature and accepts the two null arguments as recordStudy did. The block that cancels and nulls any previous noPermissionDialog before building a new one stays, so repeated permission failures still don't stack dialogs.

A test should check four things. A permission failure shows one dialog with the fixed title and the given description. Pressing its button starts MemberCenterActivity. Calling the prompt twice leaves only the latest dialog. Opening a practice records it through recordPractice with the checklistId and sectionId before PracticeSubjectActivity starts with the same extras as before.